The download code does not follow Java naming conventions for local variables. In the Android downloader's progress polling, a local is named in snake_case (`total_bytes`). Elsewhere in the download client there are names like `Download_Uri`, `callBack`, and m-prefixed locals that read like fields. Rename these locals to conventional camelCase so the code is consistent and easier to read. Behaviour must not change.

In the polling loop of `AndroidDownloader`, the cursor result is read into `status`, `bytes` and a local called `total_bytes`. That local feeds the progress check, which reports progress when bytes are non-negative and either the total is unknown (negative) or more than 1% has arrived. It also feeds the completion check, which calls `ApkUtils.verifyFile` and then `downloadFinish` once bytes reach a positive total. The snake_case name is the only problem. The right fix is a plain rename to `totalBytes`. Every comparison, the float division, the `0.01f` threshold and the argument order to `verifyFile` stay exactly as they are. I am not touching the surrounding logic, even where it looks odd, such as the `bytes >= 0 ? bytes : 0` inside a branch that already requires `bytes >= 0`. That belongs in a separate change.

The same cleanup goes into the loading client. There I rename `callBack` to `callback`, `Download_Uri` to `downloadUri`, the m-prefixed locals and parameters in `cancelNotification` and `getNotification`, and `difBytes` to `loadedBytes`, updating the doc comment that mentions it. Other files probably have similar names and still need a look. No test is needed for behaviour. A successful compile plus the existing progress and notification paths producing identical output, for example "25% 1.00MB/4.00MB", is enough to confirm the rename is safe.